Responses that carry a single object, such as the user profile, still use the older wrapper type, while the project is moving every such endpoint to one shared wrapper. The profile request, its contract and docs should use that wrapper, so models and callers agree and the build stays consistent.

Today `PersonalInfoModel.requestProfile` declares `Observable<BaseJsonObject<UserProfile>>` and simply forwards `ApiService.fetchProfile(params)`. `UserProfileContract.UserProfileModel` declares the same signature, and the class Javadoc names `BaseJsonObject` as the wrapper. The wrapper is moving to `BaseJson2` across `ApiService` and the other models: feedback, bind, login and video details. So this model's return type, its import and its comment have to change together with the contract. Otherwise the override no longer matches, or the forwarded Observable has the wrong type.

A subclass or adapter around the old type would not help. Java generics are invariant, so an `Observable<BaseJsonObject<…>>` cannot be returned where `Observable<BaseJson2<…>>` is expected. The type has to change at every step of the chain. `fetchProfile` in `ApiService` probably needs the same update, and any presenter that subscribes to `requestProfile` needs a look. `BaseJson`-wrapped calls such as `checkVersion` stay as they are. A test should check that a profile response parses through Gson into `BaseJson2` with a populated `UserProfile` payload, and that the whole module still compiles.